When the device answers a smart-access command with the gesture error code (0xE1), the error tip appears but the loading dialog keeps spinning. On success it closes. Also, leaving the screen while the login dialog is still up can leave that dialog attached to a destroyed activity. Both dialogs should close properly.

In the result handler's switch, the success branch dismisses m_loginDialog and shows the success tip. The 0xE1 branch only shows setting_title_gesture_err. The comment there even says the loading dialog stays open for that code. As a result the user sees an error toast under a spinner that never goes away. I'll cancel m_loadingDialog in the 0xE1 case and update the comment so it says the dialog closes as on success. I'm leaving the login dialog open on this error, since the user probably needs to retry the gesture. The default branch's behaviour still needs a look.

In onDestroy, only m_loadingDialog is cancelled. It is never null there, because it is created before the data check in onCreate. m_loginDialog may never have been created, so I'll guard it with a null check plus isShowing before dismissing it. Tests should check two things: a 0xE1 response leaves no loading dialog showing, and destroying the activity while the login dialog is open doesn't leak the window.